The stock-gap computation in `ecartsStock` works, but its names mislead anyone reading it. The helper that sums sale lines per product has a cryptic name and an upper-case local map. Worse, the map built from the `retours_clients` table is called `retourne` but is passed in the third position of `EcartsStock`. The map built in memory from `retours()` is called `rendu` but is passed in the second. Please rename things so each name matches what it holds and where it goes. The computed figures must stay exactly the same.

Today `ecartsStock` defines a local `paTable(etats, table)` that runs one SQL query joining `ventes_lignes` to the given document table. It keeps each row that `RegleStock.aCompter` accepts and adds `quantite + gratuit` into a map named `M`. It calls this for `ventes`, giving `vendu`, and for `retours_clients`, giving a map called `retourne`. It then builds a `HashMap` called `rendu` from `retours()`, filtered in memory with the same rule and the same `idProduit` filter. It returns `EcartsStock(vendu, rendu, retourne)`. The arithmetic is fine. The trouble is that the local names look swapped against the positions they fill. The `retours_clients` sum sits in the third slot under the name `retourne`, and the in-memory returns sit in the second under `rendu`. Anyone who reads the call by its names will likely assume the two are the other way round. My guess is that `EcartsStock` names its fields in the order vendu, retourne, rendu, but I still need to check the class to confirm.

I'll keep this to a pure rename, not a reordering of the `EcartsStock` arguments. Swapping the arguments would change which figure lands in which field and would silently alter results for every caller. So `paTable` becomes `sommeParTable` and `M` becomes `sommes`. The table-backed map becomes `rendu`, the in-memory one becomes `retourne`, and the call becomes `EcartsStock(vendu, retourne, rendu)`. Each slot receives exactly the same map as before. Nothing else in the query, the state strings or the filtering changes. The neighbouring renames in other files, such as `vente` to `ligne` in the adapter and `produit` to `offert` in `Distribution.offerts`, follow the same spirit.

A test should pin the behaviour down against a fixture. The second component of the result must come only from `retours()` lines, and it must count `quantite` only. The third must come from `retours_clients` rows and count `quantite + gratuit`. Both must respect `idProduit` when it is given.